The album/track share and the live-channel share in this helper fill in the share data through the older share-info setters. The share module is being reworked, and those setters no longer match how it names the description, thumbnail, audio link and media type. This helper needs to fill in the same details through the current share model, so that sharing an album track or a live channel still builds and still reaches the share sheet. The album title, cover image, track audio link and audio type should each end up in the right place.

Today the helper builds a ShareInfo in two places. For an album track, it puts the album title into setAlbumTitle, or a single space when the title is null. It takes the cover bitmap from the memory cache as a mutable copy, or decodes it from the disk cache, and passes it to setImage. It sets the target URL to the content link, passes the 32kbit track URL to setMediaUrl, and passes ShareInfo.MediaType.audio to setMediaType. For a live channel, it loads the channel image the same way, sets the title and target URL, and passes the channel URL to setMediaUrl. Both paths end with SharePopup.getInstance().show.

The share model these calls target is probably being reshaped alongside the rework of SharePopup, so the old setter names have to go. I map each call to its counterpart. The album title goes to setDescription. Both the cached copy and the decoded bitmap go to setThumbnail. Media URLs go to setAudioUrl, and the media type goes to setType, still with ShareInfo.MediaType.audio. I rename the calls rather than leave a compatibility shim on the model. The other share callers are being moved to the same names, and keeping two sets of setters would let them drift apart.

Behaviour beyond the names stays as it is. A null album title still becomes a space in the description, while the share text still uses an empty string. A failed or OutOfMemoryError decode still leaves the thumbnail unset or null, and sharing goes ahead. The channel path still uses the channel URL as both the target URL and the audio URL. The share text, target URLs and show call stay the same. I still need to check that ShareInfo really exposes setDescription, setThumbnail, setAudioUrl and setType. I also need to check that setType accepts MediaType, and that the dispatcher reads those fields for each platform. Otherwise the audio link and thumbnail would silently drop out of WeChat or QQ shares.

A test should build shares from a sample album and track, one with a null album title and one with a null track title. It should check that the description holds the album title, or a space when that title is null. It should also check that the audio URL is the 32kbit track URL and the type is audio, and that the target URL ends with the track id. For the channel share, it should check that the audio URL and the target URL are both the channel URL. Where a cached bitmap exists, the thumbnail should be a distinct mutable copy and not the cached instance.